Several Room query blocks that read comment rows, expense line items and similar records call `getColumnIndexOrThrow` through a `SQLiteStatementUtil` qualifier. That qualifier probably does not resolve from Kotlin against the Room version the project uses, so these files fail to compile and the comment-history queries cannot build. The calls should resolve to the Room utility that exists. Column lookup must behave as it does now: each name is looked up once before any row is read, and a missing column throws. Every affected caller should build again.

In this file, the comment query prepares a statement and, before stepping through rows, looks up nineteen column indices by name. The names run from "comment_id" through "previous_status" and include "showRetryOption" and "loadingWhileDeleteingComments". Each lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`, and the helper is brought in by importing `androidx.room.util.SQLiteStatementUtil`. After the lookups, an `ArrayList<CommentDetails>` is filled while `step()` returns true. The comments note that a missing name throws and that the finally block still closes the statement.

The problem is the qualifier. In current Room, `getColumnIndexOrThrow` for an `SQLiteStatement` is probably a top-level Kotlin function in the `androidx.room.util` package. A name like `SQLiteStatementUtil` would then be a file facade that only Java callers see, not an object Kotlin can call through. Kotlin code written as `SQLiteStatementUtil.getColumnIndexOrThrow(...)` therefore probably fails with an unresolved reference. That would match the symptom: the same pattern appears in several files and would fail the same way in each.

The fix I want is to import the top-level function directly as `androidx.room.util.getColumnIndexOrThrow`, drop the `SQLiteStatementUtil` import, and call `getColumnIndexOrThrow(statement, "...")` unqualified. I could write a small local wrapper object with the old name so the call sites stay untouched. I would rather not. It adds an indirection that only hides the mismatch, and it would have to be duplicated or shared across packages. Calling Room's function directly is exactly what the surrounding code depends on anyway. The arguments stay the same: the same statement, the same column name strings, and the same order of lookups. So behaviour should not change. A missing column still throws before any row is read, and the finally block still closes the statement.

There are a few things to check. The local variables are named `columnIndexOrThrow`, `columnIndexOrThrow2` and so on, with no `get` prefix, so the unqualified call cannot be mistaken for one of them. I also need to make sure nothing else in these files declares a member called `getColumnIndexOrThrow` that would shadow the import. Placing the new import at the top, above the `android.*` imports, is fine for the compiler, although an import-ordering lint rule may complain. The split line for "loadingWhileDeleteingComments" keeps its misspelled column name exactly as it is, because that string must match the schema.

The same edit is needed everywhere the qualified form appears. That includes the other comment query with its `_cursorIndexOf...` variables, the expense line item query that filters on `organizationID`, and the query that reads "id", "text", "entity", "trip_name" and so on. There are probably more call sites elsewhere, so I will search the project for `SQLiteStatementUtil` and convert every Kotlin use. One file may have been using `SQLiteStatementUtil` without declaring its import in the part I am touching. That needs a look so I do not leave a dangling reference or an unused import behind.

A test should run this query against an in-memory database that has all nineteen columns and check that each `CommentDetails` field maps from the right column. It should also confirm that a query returning no rows gives an empty list rather than null, and that a table missing one of the named columns causes an exception. I also want the test to verify that the statement is closed after the exception. Beyond that, a clean compile of every converted file is the main check here.